The manager screen's result handling and its prompt popup use bare magic numbers. The code checks `resultCode == -1` for a successful pick from the friend list. It sizes the popup with `-1, -1`, and comments have to explain that these mean RESULT_OK and MATCH_PARENT. The same raw values and literal strings appear in several other activities. We want the named platform constants used in their place, so the code reads on its own. Behaviour must not change.

Today `onActivityResult` opens the add-mode popup (flag 2) only when `resultCode == -1 && requestCode == 0`. The comment above it explains that -1 is RESULT_OK. `initpopu` builds the `PopupWindow` with width and height both `-1`, and a comment says that means MATCH_PARENT. The logic is correct, but the reader has to trust the comments to decode the numbers. The friend picker, presumably the list screen that calls `setResult` with the chosen `user_mobile`, uses the same raw -1. So I will switch both sides to `RESULT_OK` together to keep the handshake easy to follow.

The fix is to use `Activity.RESULT_OK`, which is inherited through `BaseRxActivity` and needs no import. For the popup I will use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. Both constants equal -1, so behaviour stays the same: the popup still covers the whole window and stays focusable. I will also trim the comments so they describe intent instead of decoding numbers. The `requestCode == 0` stays a literal here, since it comes from the add row. The same cleanup fits the other places that use raw values, such as other `resultCode == -1` checks, `setMode(1)` and a "mounted" string check. A test only needs to confirm that a RESULT_OK return with `user_mobile` still opens the add-mode prompt, and that the popup still fills the screen.